Code that needs the app's default Realm calls it through `Realm.c0()`, a name that says nothing about what it returns. This fragment uses it in many places: the quick sort check, the empty-page message lookup, favourites reloading and the click handler. The activities, model classes and address-format helpers use it too. Readers cannot tell from the call site that they are getting the default Realm instance, which makes it harder to reason about which Realm is in use and when it must be closed. Every call site should use the standard, self-describing accessor, and screen behaviour should stay the same.

In this category fragment, the default Realm is fetched inline through `Realm.c0()` wherever data is read. That happens when deciding whether to add the quick sort view, and again when making it visible. It happens three times while building the "no items in" message from `RealmQueries.findPageByCategoryId`, when reloading favourites through `findFavouriteProducts`, and in the click path that assigns it to a local `realm` before calling `realm.r()` and querying the first `Item`. The name `c0` is unclear and hides the intent. Anyone reading `findFirstSetting(Realm.c0())` has to know separately that this is the default instance.

The fix is to call `Realm.getDefaultInstance()` at each of these sites. This is the accessor Realm documents for exactly this purpose, so readers recognise it immediately. I could add a small project-level helper that wraps the lookup. That would add a second unclear indirection instead of removing one, and it would not match how the other classes obtain their Realm. I keep each call one-for-one. I don't merge the three repeated `findPageByCategoryId` calls into one local, because that would change how many instances are requested and would mix a restructuring into what should be a pure naming change. Other odd names such as `realm.r()` and the `RealmQuery` `c()`/`d()` calls are unclear as well, but they are a separate question and I leave them as they are.

The same accessor appears well beyond this file. `ShowcaseEntry` uses it in both image and name resolution. `Theme1MainActivity` uses it for chat, social links, the logo, `onDestroy` and menu events. `SocialLink.isMessagingEnabled` and the three `CountryAddressFormat` requirement getters use it too. These need the same treatment so the codebase does not end up with two spellings for one thing. I should also search the rest of the project for any remaining `Realm.c0()` callers so none are left behind.

The results should match what the app does today. Tests should check that the quick sort view appears when no filter is applied and the setting enables it. They should check that the empty-page message uppercases the page name for a known category, and that the favourites list reloads from stored favourites. It is also worth a quick check that `CountryAddressFormat` still parses the same requirement values from the first shop record.